The app is moving to a new application class: one that records the screen size, keeps the list of open native screens, holds the shared notification manager, and holds back anything that needs the user's privacy consent until consent is given. The base screen class and the code around it still refer to the old application class. They cast to it, return it, and cancel notifications through it, so they would probably break once the new class is the one in use. Every screen needs to register with, and reach, the new application class without any change in behaviour.

Today BaseActivity casts getApplication() to DApplication in its setup, keeps it in the protected field dApplication, and calls addActivity on it. It calls delActivity in onDestroy and hands it out through getDApplication(), which BaseActivityInterface declares. Two places also reach the static DApplication.manager to cancel all notifications. The first is stopServiceAndClearCache, where the comment notes that logout already cancels them too. The second is the logout routine itself. GLApplication offers the same pieces: addActivity, delActivity, a static NotificationManager field named manager set in onCreate, plus getInstance and init2. So every one of these references can point at it directly, with no change in logic.

I am keeping the method name getDApplication and the field name dApplication and changing only their types. The interface, SiginActivity, SystemExitApp and probably other callers use that name. Renaming it would spread this work across many more files for no change in behaviour, and the interface still has to move to the new return type in step. SystemExitApp.ExitApp also has to take the new type. I am leaving the double cancelAll in stopServiceAndClearCache as it is, since this work is only about which class is reached. Whether anything else still refers to DApplication, and whether the manifest names the new class, still needs a look. If the manifest and the cast disagree, every screen built on BaseActivity would probably fail at the cast on start.

A test should start a screen built on BaseActivity and confirm three things: it gets an application of the new type, it appears in the activity list, and it leaves the list after onDestroy. It should also check that the logout paths cancel notifications through the static manager without a null, which relies on onCreate having run first. Finally, it should check that the exit path in SystemExitApp still finishes the tracked screens.